Fetching a user's consent for a given consent type through the IdfmUserService returns the wrong model. The consents endpoint's response should be read into the generated userapi type that matches it, so the consent state callers see is correct.

Today getUserConsents in IdfmUserService calls GET /me/consents/{consentType} and declares its result as Response<Consent> from the generated userapi package. The userapi package also has a ConsentResponse type. That is probably the model meant for this endpoint's payload, while Consent is more likely a nested or request-side shape. If so, the endpoint's body lands in the wrong class, fields may not map, and callers can get empty or partial data. The simplest fix is to declare the return type as Response<ConsentResponse> and swap the import. I would not add a custom mapper in the service, because the right generated type already exists.

The signature of updateUserConsents stays as it is. Repositories, data sources and mappers that read getUserConsents results still need a look, since they probably unpack a Consent today and must move to ConsentResponse. A test should feed a sample response into the service and check that the consent fields come through in the result.